ServerEventData still goes through several small in-house helpers for adding an array to a collection, combining hash values and building its toString text. These make the class harder to read and keep it tied to wrappers we want to retire. Equality, hashing and string output must stay exactly the same.

Today the builder path clears `builder.services` and fills it from the `services` array through `CollectionUtils.addAll`. `hashCode` mixes `name.hashCode() * 31` with `service` through `HashUtils.combine` and then adds `params.hashCode()`. `toString` uses `StringBuilderUtils.concat` to start the "ServerEvent(name=..., service=..., params=...)" text. This goes with broader work that moves `AbTestManager` onto plain kotlinx flow types, so retiring these wrappers here fits. For the collection fill I use the standard Kotlin `CollectionsKt.addAll`. `toString` becomes a chained `StringBuilder`, which produces the same characters with no helper at all. For hashing I route through the existing `StringFormatter.hashCombine` rather than writing the mix out inline.

I still need to check that it takes the same arguments in the same order and combines them exactly as `HashUtils.combine` does. If the hash changes, anything that stores these events in hashed collections could behave differently. The comment already notes that `name`, `service` and `params` must be non-null, and that stays true. Tests should pin down the exact `toString` output, that equal instances share a hash, and that the builder's service set ends up holding exactly the array contents after being cleared.